The Hilt base fragment for the all-credit screen does not build. It refers to helpers and types that are not real dependencies of the app: an unclear `i_2.j` check, a `BindingInflater` type, a standalone `ViewBinding`, and context and view-model utilities in packages that do not exist. The sibling Hilt base fragments have the same problem. These bases should use the actual Hilt, AndroidX ViewBinding and Kotlin APIs the project already depends on, while keeping their current behaviour: inject only once, refuse re-attachment to a different activity, and supply Hilt-aware contexts and view-model factories.

Right now `HiltAllCreditBaseFragment` caches a `ViewComponentManager$FragmentContextWrapper` in `componentContext`. In `onAttach(Activity)` it runs an unclear `i_2.j` call to reject a second attach to a different activity. `initializeComponentContext` builds the wrapper once and sets `hasParentHiltContext` from `ContextInjectionUtil.isHiltContext`. `getDefaultViewModelProviderFactory` wraps the default factory through `FragmentViewModelFactoryUtil.wrap`, and `onGetLayoutInflater` clones the inflater with a fresh wrapper. The behaviour is reasonable, but almost every helper it names lives in a package the build cannot resolve: `functions`, `viewbinding`, `component`, `viewmodel`, `injection`, and a constraintlayout class called `i_2`. The nested wrapper class name with a `$` is also not something Java source can import.

I'll replace each of these with the real library API that does the same job. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, which keeps the same condition and message. The inflater lambda type becomes `kotlin.jvm.functions.Function3`, because that is what a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> VB` compiles to. It has to match whatever `ViewBindingFragment`'s constructor expects, so I should check that class. The binding bound becomes `androidx.viewbinding.ViewBinding`, the component interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I won't try to reach the nested class by name. I'll call `FragmentComponentManager.createContextWrapper` instead, which returns a plain `ContextWrapper`. That means `componentContext` and the local in `onAttach` both need the type `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the attach check still compiles unchanged.

I could write a local checkState or a local inflater interface and keep the fake names. I'd rather not: that spreads private copies of library types across several fragments, and a local functional interface would not match what Kotlin subclasses pass in. Using the real types also keeps this base consistent with the other Hilt bases, which need the same treatment. Those are `EvreLiaFragment`, `ContributionsFragmentBase` (which also swaps `ComponentHolder` and `ViewBindingBase` for the real types) and `HiltDepositAcceptFragment`, plus any others using the same imports.

One subtle point is the context flag. Nothing real provides `isHiltContext`. The closest real call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but it answers a different question: whether the get-context fix is turned off. After the switch, the name `hasParentHiltContext` no longer describes what it holds. I still need to look at where the field is read, probably in a `getContext` override, to confirm the branch still does the right thing with this meaning. If not, the name or the condition needs adjusting. The import of `FragmentComponentManager` ends up listed twice. Java tolerates identical single-type imports, but I may as well tidy it up.

The remaining edge cases stay as they are. `initializeComponentContext` still builds only once, guarded by the null check. The `injected` flag still stops a second injection when both `onAttach` overloads run. `onGetLayoutInflater` still creates a new wrapper around the inflater on every call, and the double-checked `componentLock`/`componentManager` setup is untouched. `findActivity` on a null wrapper is short-circuited by the `== null` test.

For tests, the first bar is that the module compiles and that a Kotlin subclass like `AllCreditScreen` can pass its binding inflate reference to the constructor. Behaviourally, a test should attach a subclass to an activity and check that injection happens exactly once when both attach paths fire. It should check that re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times" message. It should also check that the inflater's context resolves to the fragment's Hilt component and that view models come from the Hilt fragment factory.